The selection drag handler still uses the project's own range wrapper and haptic performer type instead of Compose's `TextRange` and `HapticFeedback`. Other parts of the text code, such as `TextSpan`, are moving to the framework types. Until this handler follows, the selection ranges it stores in the manager (`previousSelection`, `oldSelection`) and in its own `lastSelection` are a different type from what the rest of the code expects. Please switch this handler to the Compose types. Press, drag and reset must keep exactly the same selection, haptic and handle-state behaviour, so text selection works the same as before.

The handler keeps its last range in `lastSelection`, typed as the local `TextRanges`. On press it first clears the selection to `TextRanges.ZERO`, so that `updateSelection` starts from a collapsed range at the press point. It then wraps the packed long it gets back in `new TextRanges(x)` and stores it in both `manager.previousSelection` and `lastSelection`. The cursor-only branch calls `HapticPerformer.perform(0)` on `manager.haptics` and stores `oldSelection` the same way. During a drag it reads `previous.packed >> 32` as the start offset when a previous selection exists. If no previous selection exists, it asks the layout for the offset at `dragBeginPosition`. After the update it compares the new long against `previousSelection` with `TextRanges.sameAs`, and clears `isActive` when the range has changed. On reset it decides between cursor and selection handles by whether the last range, or the field's current selection, is collapsed.

The problem is the type, not the logic. `TextSpan` now holds a Compose `TextRange`. The manager's selection fields are probably moving the same way, because this handler writes into them. A boxed local wrapper cannot be assigned to those fields. Each place in the handler that wraps, reads, compares or tests collapse has to go through `TextRange` instead.

`TextRange` is an inline value class over a long, so Java cannot construct it or read its packed value directly the way it could with `TextRanges`. `TextSpan` already routes this through `InlineClassCalls`, using `boxTextRange`, `unboxTextRange` and `rangeEquals`. I'll use the same helpers here, plus `getTextRangeZero` for the cleared selection and `getCollapsed` for the reset check, so both classes follow one convention. I could instead keep `TextRanges` and convert at the boundary. That would leave two range types in circulation and add a conversion at every field write, which is the mismatch this change removes.

Haptics follow the same pattern. `manager.haptics` is declared as `ToggleState`. I'll cast it to `HapticFeedback` and call `InlineClassCalls.performHapticFeedback` with type 0, keeping the same feedback type index as before. Whether the object behind `haptics` really implements `HapticFeedback` at runtime depends on where the manager is built, and I still need to check that. A wrong cast would only fail when the cursor branch runs with haptics present. The `HapticType` values 0 and 9 passed to `updateSelection` stay as they are.

Some details have to hold. `rangeEquals` takes a long and a possibly null boxed `previousSelection`. With no previous selection, the comparison should report a difference, as `sameAs` presumably did, so `isActive` is cleared once a drag produces a range. The start offset must still be the high 32 bits of the unboxed value. In reset, the collapsed check still reads `textRanges.packed` on what becomes a `TextRange`. I need to look at that expression and route it through `unboxTextRange` like the drag path does. The `TextRanges.Companion.getClass()` null check just moves to `TextRange.Companion`. I also need to look at the manager class's field types and the other callers of `TextRanges` to confirm nothing else still depends on it.

A test should press on a character and check that `previousSelection` and `lastSelection` hold the same `TextRange`, starting from a zero selection. Dragging should extend from the previous range's start, clear `isActive` only when the range differs, and leave it set when it does not. Reset should pick the cursor handle for a collapsed last range and the selection handle otherwise. It should fall back to the current value's selection when no range was stored. A cursor-only tap should trigger one haptic call and store `oldSelection` equal to the cursor's selection.